The public helpers for setting surrounding text and content mime types on an EditorInfo use misleading parameter names. The EditorInfo argument is called inputMethod, and the offset of where the surrounding text starts in the editor's text is called selectionHeadIndex, even though the Javadoc describes it as the start offset. The API-level check also compares against a bare 30. Anyone reading or calling these methods is likely to misread what they take. I want the names, docs and version check to say what they mean, with no change in behaviour on any API level.

Today `setSurroundingText` takes an `EditorInfo inputMethod` and an `int selectionHeadIndex`. The Javadoc calls that int the "offset of the start of the surrounding text within the editor's text", and that matches how it is used. Below API 30 the method subtracts it from `initialSelStart` and `initialSelEnd` to move the selection into surroundingText coordinates. At 30 and above it passes it straight to `setInitialSurroundingSubText`. So the value has nothing to do with a selection head. It is the start of the sub text. `inputMethod` is wrong in the same way, because the object is the editor's info and not an input method. The private helpers `putSurroundingText` and `trimSurroundingText`, `setContentMimeTypes` and `Api30Impl.setSurroundingSubText` all repeat the same names, so the confusion is spread through the class.

I'm renaming the EditorInfo parameter to `editorInfo` everywhere and the offset to `subTextStart`, which mirrors the platform method it feeds. I'm keeping the algorithm as it is. One could argue for changing the semantics to fit the old name, but every caller and the platform API already treat the value as a start offset, so only the label is wrong. The `@param` tags have to change with the names, or the docs and signatures drift apart. The explanatory comment also has to follow: the worked example with `initialSelStart` 10, `initialSelEnd` 5 and offset 3 giving start 2 and end 7 should name `subTextStart`.

While I'm here, I'll replace the literal 30 in both `setSurroundingText` overloads with `Build.VERSION_CODES.R`. That constant has the value 30, so the branch is identical, and the check now reads as a named release. In `putSurroundingText`, the `truncatedText` local isn't truncated at all. It just wraps the text in a `SpannableStringBuilder` or yields null. I'll inline that expression into the `putCharSequence` call, so the misleading name goes away while the null handling stays the same. In `trimSurroundingText`, the selection indices passed on are written as `beforeLengthMax + 0` and `beforeLengthMax + 0 + selectionLength`. The `+ 0` adds nothing, so I'll drop it.

Edge cases to keep identical: a negative offset, a negative shifted start, or an end past the text length must still clear the stored text by putting null with 0 and 0. Password input types must still clear rather than store. Text of 2048 chars or fewer must still be stored whole, and longer text must still go through trimming with indices relative to the sub text. The order of the checks must not change either. Renaming a Java parameter doesn't affect binary or source compatibility for callers, so no call sites need to change for that reason. I should still check whether generated docs or lint baselines refer to the old parameter names.

The nearby code in the project is being tidied in the same spirit. Other classes get clearer names and named constants in place of literals. That's background, though. Nothing in this class depends on those changes.

A test should pin the behaviour, not the names. Below R, a backward selection with an offset should store start and end in order and shifted. A negative offset, or a selection outside the text, should leave the surrounding-text extra null with head and end 0. A password input type should store nothing. A text just at 2048 chars should be stored unchanged. A longer text should produce a trimmed sub text whose selection head and end match the trimmed position. On R and above, the platform's initial surrounding text should reflect the given offset.